Across the API layer, calls that build JSON requests pass the HTTP method as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST, and a wrong digit would quietly send the wrong kind of request. I want every such call in the profile API and the other request classes to say plainly which HTTP method it uses, using the library's named method values. Behaviour must stay exactly the same, with the same methods sent to the same endpoints.

The calls to RequestManager.newJsonRequest pass the method as a literal. In this file the state-list fetch and getVerifyAddress pass 0, and the request that sends requestJsonObject as a body passes 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so these literals mean GET and POST. The code works today. The numbers are just opaque, and nothing in the source stops someone from typing a 2 or swapping 0 and 1 when copying a call.

I could add local constants or a small enum wrapper in RequestManager, but Volley already provides named values for this, and newJsonRequest presumably passes the int straight through to JsonObjectRequest. So I'll use Request.Method.GET and Request.Method.POST directly and import com.android.volley.Request in each file. Keeping the parameter as an int also means RequestManager's signature doesn't change. The same literal-0 pattern is in BannedStateFetcher, LeaderboardRequest, PoolWinnersRequest, LineupListRequest, MatchDetailsRequest, AppConfigRequests, TournamentSquadRequest, TournamentRulesRequest, SportsRequests and PrivateContestRequests, so I'll sweep those in the same pass. I should also grep for any remaining newJsonRequest calls with a numeric method.

Since the constants equal the old literals, the requests built should be the same. Some files already import com.android.volley.Response, and adding Request shouldn't clash with anything, but I'll check each file for another class named Request. A test could build each request and assert that getMethod() returns GET for the fetches and POST for the body-carrying call. That would lock in the mapping against future edits.